The reply-comment adapter loads avatars through an unclear call chain, `c_2.e(context).a(...).a(...)`. It also imports `ViewUtils` from a package path the other adapters no longer use. The code should call the image library by its real, readable API and use the shared utility package. That keeps the adapters consistent and easy to maintain.

Right now `SubCommentAdapter` binds each row's avatar with `c_2.e(context).a(comments.get(position).getUserImage()).a(holder.getAvatar())`, and it imports `ViewUtils` from `app.main.core.ui.util`. Nobody can tell from these names that this is a Glide load into an ImageView. The sibling adapters (`CommentAdapter2`, `ReplyCommentAdapter`, `EvaluateAdapter2`, `OrderListAdapter3`) are moving to `Glide.with(...).load(...).into(...)` and to `app.ui.util.ViewUtils`. This adapter should match them, or it will end up the only one still pointing at the old names.

The fix is a straight one-to-one swap. The `e` call becomes `with`, the first `a` becomes `load` and the second `a` becomes `into`. No transformation or options are added, so the avatar should render exactly as before. I also switch the `ViewUtils` import, though I should still check that `app.ui.util.ViewUtils` exposes whatever this class calls on it. The date formatting, like-count text and click handling stay as they are. A simple binding test should check that the avatar view gets the image from `getUserImage()` and that a null URL does not crash.